The search screen's text-change pipeline is hard to read and maintain. It builds each stage by hand from classes with unclear names, and it repeats null and buffer-size checks that the reactive library already performs. Nobody can easily tell which operator each step is, which scheduler it runs on, or what the debounce window is. I want the same behaviour written against the ordinary RxJava and RxBinding API: debounce, map, switch to results, observe on the main thread, and release the subscription on destroy. That way future changes to search can be made and reviewed with confidence.

Today, onCreate wires the search field by constructing every stage directly. A text-change source wraps the EditText. An object of type be.b_2 takes that source, a TimeUnit and a scheduler read from a static field. Further objects of types be.c_2, be.d_2 and be.f_2 stand for the map, the switch and the subscribe-on step. A be.e_2 does the observe-on step with a buffer size read from another static. An ae.c_2 wraps the result and error consumers. Subscription goes through a method named f, registration through a on the composite, and onDestroy releases everything through g. These names are unclear, and the reader has to infer which operator and which scheduler each one is. The explicit checks ("unit is null", "scheduler is null", "bufferSize > 0 required") repeat what the library's operators already check.

The fix is to express the same chain through the public operators. RxTextView.textChanges(searchField) is the source. Then come debounce(500, MILLISECONDS, Schedulers.computation()), map with the SearchItemMapper function, switchMap with the ItemTransformer function, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()). Finally, subscribe(onNext, onError) returns a Disposable that I add to a CompositeDisposable. I pass the scheduler and buffer size explicitly rather than relying on defaults, so each step stays as visible as before. The debounce window now appears as a literal 500 ms at the call site. I still need to confirm that this matches what the old be.b_2 did internally, because its constructor never took a duration. If it doesn't match, the user-visible delay changes.

I'm keeping the explicit null check on searchField and the comments about ordering: subscribe first, then register so that onDestroy can release the subscriber. The bufferSize comment still holds, because observeOn probably rejects a non-positive size before any subscription happens. That should be checked against the library version in use. In onDestroy, disposables.dispose() replaces g(). Dispose, not clear, is the right call, since the activity is going away and nothing should be added afterwards.

Other pieces have to line up. The transformer was an androidx.fragment.app.o_2 wrapping ItemTransformer, which is an odd fit. I'm replacing it with another MapperFunction. That only works if MapperFunction implements the library's Function type and ItemTransformer's result is usable as an ObservableSource for switchMap, so I need to verify that. TextViewBinding is moving onto Observable/Observer with subscribeActual, onSubscribe and onNext. Its comment says it emits the current text at once. Because setText with the initial query runs before the subscription, the initial query still goes through debounce and triggers a search, as it probably did before. The chain uses raw Observable types after textChanges because the mapper functions are untyped. Tightening the generics can come later.

Edge cases to watch: the debounce runs on the computation scheduler, so the mapper runs off the main thread. subscribeOn(io) only affects where the source is subscribed. With an EditText source, that could matter if the binding checks the main thread, so I want to confirm that RxTextView doesn't assert the subscribing thread. switchMap has to keep cancelling the in-flight result when new text arrives. Errors must still reach ErrorConsumer/ErrorAction, and observeOn with delayError false keeps the previous error-cut-ahead behaviour.

A test should pin down several things. The current text is emitted on subscription. Rapid keystrokes within the window produce a single downstream item. A newer query supersedes an older one through switchMap. Results arrive on the main scheduler (using trampoline or test scheduler overrides). An upstream error invokes the error path. After onDestroy, the subscriber is disposed and further text changes produce nothing.